Analytics calls are spread across two entry points with different method and field names. Some code calls `track` on `GlideResourceHelper`, while other code uses `AnalyticsProvider` with `trackEventType` and `screenType`. We want every screen, the profile screen included, to send events through one tracker with one method name and one set of request field names. This keeps call sites consistent and keeps them compiling as the tracking API settles.

In `ProfileViewModel`, the event helper launches on `Dispatchers.IO` and calls `GlideResourceHelper.getInstance()!!.track(eventName, trackEventRequest)`. The login handlers already move to `trackEvent` on the same helper, and the login view-state and UI actions switch from `AnalyticsProvider` to `GlideResourceHelper` typed as `AnalyticsTracker`. So `track` is the odd one out, and the profile call has to become `trackEvent` with the same arguments. I keep the `!!` and the existing comment as they are. Whether `getInstance()` can be null here is a separate question, and I leave it alone.

While I'm in the file, `qrCodeData`, `partnerResponseData` and `resetPassword` each fetch the context with `getApplication<Application>()`. I switch them to `application`. I still need to check that this resolves to the same Application instance the view model was built with. If it does, the `ConnectivityManager` lookups and the `postValue` ordering of `ApiLoading` stay as they are. The `TrackEventRequest` field renames (`eventType`, `screenName`, `loginType`) only touch other call sites. A test should check that the profile tracking path reaches `trackEvent` with the given name and request. It should also check that the loading event is still posted first in each network method.